Serializing a Background fails because android.net.Uri is not Serializable. This breaks any path that relies on Java serialization, such as putting it in a Bundle or Intent as a Serializable or saving it. A Background should survive serialization with its image id and both URIs intact.

Background declares itself Serializable, but it holds two android.net.Uri fields, uri and thumbUri, plus an imageId long. Default Java serialization tries to write every non-transient field, and Uri does not implement Serializable. So writing a Background throws NotSerializableException. The asset constructor always sets both URIs, so any asset-backed instance fails. Marking the fields transient would avoid the exception, but the object would then come back without its URIs. Changing the field types to String would ripple into every caller that uses them.

I'll keep the fields as they are and add private writeObject and readObject. writeObject writes imageId, then each URI as its toString() or null. readObject reads them in the same order and calls Uri.parse only when the string is not null. The null checks matter because other constructors may leave a URI unset. I should still check whether Background has other non-transient fields that need writing. A test should round-trip an asset-based Background and a Background with null URIs through an ObjectOutputStream and an ObjectInputStream. It should check that imageId, uri and thumbUri come back equal.